The arrow-shaped nodes in the results diagram do not render properly. The code still calls a text-drawing method that the recording painter does not provide, so it does not build against it. Even once that is fixed, each node's title and its two date rows are covered by the node's own fill, and the fill does not use the node's background colour. Each arrow should show its background colour, with the title and date labels readable on top, including when the node is highlighted.

ArrowButton records all of its drawing through its own PaintCanvas, which replays calls later from finishPaint. PaintCanvas offers drawString(layer, text, x, y). drawLabels still calls drawText, which the canvas does not have, so those calls are renamed to drawString with the same arguments. Then there is the order. In the shape-drawing method, drawLabels runs first and fillPolygon runs after it, both on the true layer. The canvas replays calls in recording order within a layer, so the fill is painted over the text. No colour is set before the fill either. It therefore uses whatever colour was last recorded, which is the black that drawLabels sets at its end.

I considered moving the fill to the false layer so that it always replays first. Everything else in this shape sits on the true layer, though, and keeping one layer with an explicit order is easier to follow. So I record setColor with bgColor (probably the background argument of drawShape), then the fill and the optional highlight fill. After that I set textColor and call drawLabels. The labels then land above the highlight polygon as well. drawLabels still ends by setting black and textFont, so the divider lines drawn after it keep the same colour as before. The hitArea assignments do not change.

A test should record a paint into a PaintCanvas and check the order on the front layer: the bgColor set, then the fill or fills, then the label strings. It should cover both the highlighted and the plain case, and confirm that the text colour is textColor and not bgColor.